The app's stored settings only cover a few basics, but several features now depend on remembered state. The next build needs to remember whether offline reading is off, manual or automatic every 24 hours. It needs to remember whether the main screen opens on news or on the coins list. It needs to know which server announcement is newest and which one the user has already seen, so each is offered once. It also needs to remember when the app last asked for a rating, and to keep launch, version and popup bookkeeping. Without this, these features either cannot work or repeat themselves on every start.

The settings class is a thin typed wrapper over a SharedPreferences instance. It exposes pairs like the privacy-accepted getter and setPrivacyAccepted, each tied to one string key, and it ends with a marker comment for more settings. New code elsewhere already expects more from it. InitInteractor wants to record the announcement id from the start-up answer. The offline article interactor branches on an offline mode. The announcement helper wants to record the last announcement shown. None of those accessors exist yet, so that code has nothing to call.

I keep to the existing pattern of one getter and one setter per key, using apply(). The other option is to hand the raw SharedPreferences to each feature. That would scatter key strings across interactors and presenters, so I keep the keys in this class. The two enum settings, MainScreenType and OfflineMode, are stored by name and read back with valueOf. By name rather than by ordinal means reordering the constants cannot silently change a user's choice. The defaults are NEWS and OFF, so a fresh install starts on news with nothing kept offline. One thing to keep in mind: valueOf throws on an unknown string. Renaming a constant later would need a migration. The keys "pref_offline_mode" and "cryptonews_main_screen" are probably the same keys a preference screen writes, and that still needs a look.

Announcements need two ids. The first is the newest one the server named. A plain int would confuse "none named" with id 0, so getLatestAnnouncementId checks contains() and returns null when the key is absent. The repository then passes that null on as "no announcement". The second is the last announcement already shown, where 0 as a default is fine because it only gets compared against the latest. There is also a visit counter for the announcements page.

The rating prompt is the part with behaviour rather than storage. The rule is a week after the last prompt, with the first prompt a week after first launch. With no stored time, I seed the timestamp with the current time and return false. After that it returns true once seven days have passed, and callers reset it through setLastRatingTime when they prompt. The seeding on first read is a side effect of a getter. I accept that because first launch is exactly when the clock should start, and nothing else marks that moment.

The rest is simple state. There are getter/setter pairs for ad-free, the interest popup being shown, last version code and launch count. canShowInterestPopup and exchanges-enabled (default true) are read only here, probably set elsewhere by key, which still needs checking. Onboarding-shown only gets a setter for now. I also expose register and unregister for a change listener, so a screen can react when offline mode flips without holding the SharedPreferences itself.

A test over an in-memory SharedPreferences should pin down the following. The latest announcement id is null until set, then returns the value, including 0. Enum round-trips work, and the defaults are NEWS and OFF. shouldShowRating returns false on the first call and stores a time. It stays false just under seven days and turns true at exactly seven days, because the comparison is >=. It goes false again after setLastRatingTime with the current time. A listener also gets the offline mode key when it changes.